The sticker adapter and its sibling adapters bind views through an unclear holder type, d_2, with one-letter methods like a(...). Move them onto the library's standard view holder and its named lookups. That makes adapter code readable and matches the BaseQuickAdapter base class they build on.

StickerAdapter extends BaseQuickAdapter2<Uri>, and its convert takes a d_2 holder. It fetches the ImageView with helper.a(R.id.image) and hands it to Glide. The trouble sits in BaseQuickAdapter2 itself. It parameterises BaseQuickAdapter with d_2 instead of the library's BaseViewHolder, so every subclass inherits that holder type and its opaque a(...) calls. a is also overloaded: in the folder adapter a(id, text) sets text, and a(id) returns a view. That makes call sites hard to read.

The fix belongs in the base class. Once BaseQuickAdapter2 extends BaseQuickAdapter<T, BaseViewHolder>, every convert override has to change its signature to match. Wrapping d_2 per adapter would leave the base class inconsistent, so I won't do that. Each adapter needs updating: Sticker, ImageItem, Pip, Frame, Photo and PhotoFolder, plus any other subclasses. Single-argument a calls become getView and two-argument ones become setText, so I need to tell the two apart carefully. The behaviour should stay identical. A check that each list still shows its images and labels would confirm the binding still works.